The Dagger factories in the device module, and the training session factory, still refer to their provider, factory and null-check types through short names like a_2, e_2 and d_2.c. It is unclear what these are, so the code is hard to read and review. Make these factories use the standard Dagger and javax.inject types directly, with the same behaviour. Then anyone reading them can see what each one depends on.

Today DeviceModule_ProvideUserDeviceMediatorFactory implements e_2, holds its DeviceDao source as an a_2, and takes an a_2 in both its constructor and its static create. provideUserDeviceMediator passes the result of DeviceModule.INSTANCE.provideUserDeviceMediator through d_2.c before casting it to UserDeviceRepository. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is the shape a Dagger factory for a @Provides method normally has. Because of those names, nobody can tell at a glance that the factory null-checks the module result.

I am swapping the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am not adding local aliases or wrappers, because the goal is for the real types to show. The same change goes into the sibling factories: SyncResultListener, DeviceSettingsSync, and the training session sync factory, which uses the fully qualified name because it already wrote n8.a_2 fully qualified. Other factories probably still use the old names and need a look. Raw Provider and Factory keep the current untyped form, so the casts in get() stay as they are. The checks should confirm that the module compiles and that every factory still wires up. provideUserDeviceMediator should return the module's repository as before and should throw if the module returns null.